Saving a shared comment card to the gallery from the share dialog is unreliable. On the background save path, toasts are raised from a worker thread, and the success toast blocks that thread in a message loop that never ends. If the output file cannot be opened, the code goes on to compress into a null stream. On older Android versions the permission asked for does not cover writing to storage. When the dialog opens without share arguments, the source text can be stale. Saving should work and report its result correctly on every supported version.

The save routine runs off the main thread. It builds a path under the app's external pictures directory and checks the storage state. On failure it calls dialog.showToast directly from that thread. Next it opens a FileOutputStream, compresses the bitmap and broadcasts a media scan. Finally it calls Looper.prepare, shows a Toast and calls Looper.loop. As the old comment admits, loop() never returns. The worker thread stays stuck forever with a live looper, and nothing after it can run. I want every toast posted to the UI thread through dialog.activity?.runOnUiThread. Then the worker finishes normally, and the success toast stays the last step without hijacking the thread. For the same reason I wrap the showToast call on the storage-check failure. That call comes from the same worker, so it probably has the same threading problem.

If FileOutputStream throws FileNotFoundException, the catch only prints the stack trace. Then bitmap.compress gets a null os. I add a toast to that catch as well, reusing the sd_card_is_abnormal string, and return early. That string seems the closest user-facing message for "cannot write here". A new string resource would be more precise, but it is not needed. The activity may already be gone. Because of the safe call on activity, the toast is then silently skipped. That is acceptable.

The permission request asks only for READ_EXTERNAL_STORAGE on every version from API 23 up. On API 23–28, writing to external storage needs WRITE_EXTERNAL_STORAGE. From 29 on, scoped storage changes the rules, so I keep READ there. The condition is SDK_INT < 29. The manifest probably needs a WRITE_EXTERNAL_STORAGE declaration, perhaps with a max SDK, and that still needs a look.

In the setup branch with no share bundle, the title, summary and icon get defaults, but sourceString is left untouched. It can carry a value from a previous use. Resetting it to an empty string keeps that branch consistent.

Tests should pin down four things. A successful save shows the gallery toast on the main thread and the worker thread ends. A failure to open the stream shows the error toast, with no compress call. The permission requested is WRITE below API 29 and READ from 29 on. sourceString is empty when no bundle data is given.